The script interpreter still calls into a main-game class that is being replaced by a new `Game` class, which now owns the script callback state (node owners, status flags, map hints, setters for power, gold, score and so on). Until the interpreter targets it, the project won't build. The interpreter's own accessors also have names that don't match how their callers now use them as profile flags and values. Point the interpreter at the new game class and give those accessors names that fit. Script behaviour must not change, and all callers must still compile.

At the moment `ScriptInterpreter` reaches into `GameCanvas` for much of what the script opcodes touch. That includes the `nodeOwners` array (allocated in the loader, reset to -100, cleared in `reset`, and written whenever a node is entered) and `lastValue`. It also covers the statics and setters used by the opcode switch: `statusFlags`, `setPower`, `setGold`, `setScore`, `setSpeed`, `setState`, `mapHint`/`mapHint2`, `focusIndex`, `resultArray`, and the rest. The new `Game` class declares these callback fields itself, under a "Script callbacks" section. `GloftNEDA` now keeps a `Game` instead of a `GameCanvas`. So every reference here has to move to `Game`, or the interpreter won't compile against it.

The second need is naming. `GloftNEDA.getText` already calls `Game.profile.hasFlag(0)` and `Game.profile.getValue(25)`, so the interpreter is used as the player profile, and its flags and registers are read as profile flags and values. I'll rename `getFlag` to `hasFlag`, `getRegister` to `getValue`, and `setRegister` to `setValue` to match. For the same reason `restoreState` becomes `loadValues`: it copies a snapshot back into `registers` and then `flags`. `loadFromStream` becomes `load`, because "stream" says nothing beyond the `GameScreen` readers it already uses. Only the names change; the bodies stay exactly as they are. The snapshot copy still uses `registers.length`, and the loader still sizes `nodeOwners` by `nodeCount`.

I considered keeping a thin `GameCanvas` that forwards to `Game`. The other files point toward a full replacement, though: `GloftNEDA` constructs a `Game`, and a test `Device` helper starts a `Game`. Forwarding would leave two homes for the same static state, which is worse than a straight retarget. One callback is a real rename and not just a class swap. The old `setSlot(0, …)` and `setSlot(1, …)` for opcodes 27 and 25 become `setSelection`, with the same arguments. Whatever `Game` names it is what I have to call, and I need to check that `Game.setSelection` treats index 0 and index 1 the way `setSlot` did.

Watch the edge cases that depend on ordering. In `reset`, `nodeOwners` is set to null, and the node-entry paths write `Game.nodeOwners[currentNode]` without a null check. That only works if `load` has run first, as before; the move must not change when the array is allocated. Opcodes 10 and 32 test bit `0x10` of `statusFlags` before granting power 8, gold 200, score 16777215 and speed 20. These values and the mask have to stay exactly as they are. Opcode 56 clears field 20 on units found through the old hints before storing the new ones, so it has to read `Game.mapHint`/`mapHint2` before assigning them.

Other files need updates too. Every caller of the old accessor names must switch to the new ones, and callers of `loadFromStream` and `restoreState` may sit in `Game` or elsewhere. Any remaining reference to `GameCanvas` across the project probably needs retargeting or removal. That is worth checking with a project-wide search once the interpreter compiles. Anything still calling `getFlag`/`getRegister` on the old `settings` object also has to move to `Game.profile`.

For tests, the `Device` harness can start a `Game` and drive the interpreter directly. It should cover several things:
- Loading a script resets every `Game.nodeOwners` entry to -100 and sets `Game.lastValue` to -100.
- Entering a child records the previous node in `nodeOwners`.
- `setValue`/`getValue` and `hasFlag` round-trip.
- `loadValues` restores both registers and flags from a snapshot.
- Opcodes 10 and 32 apply their fixed grants only when bit `0x10` of `statusFlags` is clear, then set state 1 or 2 respectively.